VML text boxes in .docx files, such as the fallback v:shape with a v:textbox that LibreOffice writes, do not appear in the Word view. Only shapes holding imagedata come through. The text box should show as an inline box of its style size, filled with its fillcolor, with a black outline unless stroked is turned off, and with its text inside, so the document's content is not lost.

Today VmlShapeHandler copies only id, style and type from the tag's attributes onto the shape element. It does this by reflection through getField(key).set(...). The converter now needs to build a filled, outlined rectangle for a text box, so it must also see fillcolor, filled and stroked. The simplest route is to add those keys to the same loop. There is a risk, though. Some VML element classes may declare fields with those names typed as something other than String. Field.set with a String value would then throw IllegalArgumentException, which the loop does not catch, and parsing would break. I check field.getType() == String.class before setting, so only text fields are filled in and any other field is left alone. Missing fields are still skipped through NoSuchFieldException. The class comment also needs updating to say the element now keeps fill and stroke attributes.

The converter reads these values generically through its attribute lookup, probably, so no shape class has to change here. A test should open a docx with a VML text box and check two things. The text box's text should reach the document. The box should also render in its fillcolor, #729fcf.